The indenter's line-merging logic decides whether a line may be merged onto the last non-blank line above it. It refuses the merge by checking the wrong line for a trailing single-line comment. When blank lines sit between the two lines, this can merge text into a comment, or block a harmless merge. The refusal should follow the line that actually receives the merged text.

In this merge check, appendToLineInfo is the last non-blank line, and it is where merged text gets appended. prevLineInfo is fModel.getLineInfo(lineNo - 1), the line directly above, which may be blank. The guard against merging after a single-line comment takes its last chunk from prevLineInfo and rejects when the type is 3. When blank lines separate the current line from appendToLineInfo, prevLineInfo is blank. Its last chunk is probably null or not a comment, so the guard passes even when appendToLineInfo ends in a // comment. The merged text then lands inside that comment.

I'll take the last chunk from appendToLineInfo instead. I'll also reword the comment so it says the risk comes from a comment ending appendToLineInfo. The null check on prevLineInfo stays in place. A test should cover a line whose nearest non-blank predecessor ends in a single-line comment with a blank line in between, and assert that no merge happens. A second case with no blank line should behave as it does now.